Several page scenarios do not play the game. They poke it with hand-assembled script opcodes, such as a warp to the woods, mission flags set one by one, or a jump straight into the ending. Their checks are also loose: an array length, or a scroll offset that is merely "less than 240". So these tests can pass while the shipped event scripts or the page drawing are broken. I want the region map, mission page, ticker and ending scenarios to reach their state the way a player would, or by setting plain state directly, and to check exact values.

Today the page scenarios lean on a private `inWoods` helper. It runs `Play.op(19, 0, 3, 0)` as a script, waits 40 frames, and clears the scripts. The mission page test assembles sixteen `op(80, 0, i, 1)` instructions to set mission bits 0 to 14 and 26. The ending test jumps in with `op(-16, 0, 0, 0)` followed by `op(80, 0, 5, 1)`. Every one of these goes through the interpreter with bytecode that no shipped script contains. So they test my assembler more than the game. Other scenarios are moving to walking and talking through the real JinEv.ev content, and these should follow.

For the woods I drop the local helper and use a shared way on `Play` to reach the woods. The region map and ticker tests then start from the same place the battle scenarios use. A per-file copy would drift from that.

The mission page only needs the flags, not the script that sets them. I write `missionFlags` directly: byte 0 to -1, byte 1 to 127, byte 3 to 4. That should give the same fifteen listed missions the opcodes produced, assuming eight flags per byte. I should confirm that layout against how the page reads the bits. The line count of 15 and the first line "1. Đánh đuổi Quỷ rừng" stay as the check. The `formatPercent(2 * 1000 / 27)` assertion is a number rule and has nothing to do with paging. I take it out of this scenario. Whether it belongs elsewhere still needs a look.

The ticker check `scrollX < 240` would accept almost any value. The ticker starts at 240 and moves two pixels a frame. So I can assert `scrollX == 240 - 2 * tickerPos` exactly, with a message that says so. An edge case: if `tickerPos` ever wraps or resets, the formula only holds before the wrap. Reaching the woods leaves it small enough for that.

The ending is the largest piece. I play it for real. The hero walks to the elder, talks, reads, and presses 53 three times to accept. Then I assert bit 1 of `missionFlags[0]` so a failure points at the right step. Next the hero walks to the woods and beats the demon, using the battle scenarios' `strong` and `beatDemon`, which therefore must not be private. After that the hero walks back and waits 40 frames. I check that `mapNo` is 2 before the final talk, so a wrong path fails early and not as a confusing state mismatch. State 51 must follow.

"Seven end images" as a length says nothing about whether they loaded, so I assert each one is non-null. The end used to check bit 32 of flag byte 0, which only matched my hand-made script. Now, after the state returns to -10, I read the remaining messages and assert script 7 has finished, using `ScriptScenarios.finished`. That means widening its access too. The test should pin down the whole chain: the mission is given, the demon is beaten, the return trip lands on map 2, the ending loads every picture, and the shipped ending script runs to completion.